When a group chat session becomes active, messages queued during negotiation can arrive out of order. A new message sent from another thread right after activation can overtake the queued ones. Queued messages should always reach the group first, in their original order, ahead of anything sent later.

Right now, once the session record turns ACTIVE, I copy `record.pendingMessages` into `messagesToSend`, clear the queue, and leave the synchronized block. Only then do I call `sendGroupMessageHandler` for each queued message. The comment in the code says sends made after ACTIVE is set skip the queue and go out directly. So between releasing the lock and finishing the loop, another thread can see ACTIVE and send its message straight away. That message overtakes the older queued ones, and the group gets its lines out of order.

My fix is to run the flush loop inside the same lock, so a concurrent send has to wait until the queue has drained. This does mean the handler now runs while the lock is held. I probably need to check that the handler never calls back into this adapter in a way that takes the lock again, and that a slow send stalling other callers is acceptable. Each flushed send still ignores its result. A test should queue several messages, fire a direct send from another thread just as activation happens, and assert the delivery order is the queued messages first.